The text context menu builder currently adds nothing for a spec: items in the spec's list never reach the menu scope, so the menu comes up without its entries. Each text item should appear with its label, an icon only when it has one, and its click action. Each space item should appear as a separator. Icon items backed by a text classification should appear on API 28 and later when a context is available, either as the classification as a whole or as one chosen remote action. Entries must keep the spec's list order, and other item types add nothing.

DispatchingFunction switches on an id and unpacks first, second and third into the values each lambda captured. No case handles id 13 yet, so the menu-building lambda probably falls to whatever the default does, and the Scope's entries stay empty. I am adding case 13. It reads the captured Spec, a possibly null Context and a Binder, and takes the Scope from input. It then walks spec.items by index, in list order, and dispatches on the item's type.

A TextItem gets a label lambda. It gets an icon block only when iconRes is not 0, and an onClick wrapper that holds the item and the binder. An IconItem needs TextClassification.getActions, which requires API 28, so I gate it on Build.VERSION.SDK_INT >= 28. I also skip it when ctx is null, because the classification-level click needs the context. A negative actionIndex uses the whole classification, with a supplier over ctx and the classification as the click. Any other index picks that RemoteAction from getActions, and its click triggers the action. In both branches a null drawable means no icon block. A SpaceItem adds a separator entry. Any other type falls through and adds nothing. I keep the existing dispatch style, so the new case builds small id-tagged helper objects like the other cases rather than introducing dedicated classes.

This also needs a few things outside this file. Scope gets a static addItem that stores one entry holding label, icon and click; it takes a defaults int that it does not use. ObjectUtils gets a shared separator object pointing at TextContextMenuSeparator.INSTANCE. The lambda classes the case constructs with their byte tags (LabelLambda 9, IconLambda 0, Wrapper 25, LabelWrapper 14 and 15, DrawableIcon 0 and 1, DispatchingSupplier 18, RemoteActionClick 13) must handle those tags, and I still need to check that each does. Nothing here checks actionIndex against the length of getActions, so an index past the end throws IndexOutOfBoundsException. I will document that next to the branch so it is visible.

Tests should pin down the following. A mixed spec produces entries in list order. A TextItem with iconRes 0 has a null icon, and one with a nonzero iconRes has a block. Space items add the separator instance. Unknown item types add nothing. Icon items are dropped below API 28 or when ctx is null. A negative index yields the classification entry and a valid index yields the matching action entry. A null drawable gives a null icon in both branches.